Several method and field names no longer say what they do. TextLabel's drawScaled draws a window of lines from a first line and does no scaling. Enemy's canReach* methods really test line of sight and whether an attack could hit. GameEngine's phaseStart only times the result screen. These names should describe the behaviour so readers aren't misled.

In this menu screen, the two text panels call text.drawScaled with a start line (scrollLine) and a count (visibleLines). In TextLabel, drawScaled only forwards to drawAligned with that first line, that count and alignment 0. Nothing in it scales anything, so drawLines is a more honest name. The same renaming pass covers Enemy. There canReach checks a facing-based box that extends in front of the enemy and a third of its range behind it, so it becomes canSee. canReachTarget and canReachCell call hitTester.hitTest, so they become canHitTarget and canHitFrom. GameEngine's phaseStart is set only in setState case 1 and gates the result title bar and the star key. It becomes resultStart.

This is a pure rename. Behaviour must not change, so I am not moving logic or adding wrappers. Every call site has to move in the same step: both calls here, the dialogue drawing in GameEngine, the Enemy callers, and the comment that names phaseStart. The PlayJobsTest reflection call by string must become "canSee", or it will fail at runtime instead of at compile time. I should probably grep for other string-based references too. The existing test should still pass unchanged apart from the new name.